Picking a video from the device gallery in the post-creation flow has no end-to-end test. Nothing checks that a picked video opens the video editor. Nothing checks that the editor's sound switch actually mutes the post and tells the user so with a toast, and that it says so again when the sound is turned back on. I want that path covered so regressions in navigation or toasts show up.

The creation-flow tests only ever pick a photo, because the fake media store in `CameraGallerySheetTest.DevicePhotos` hard-codes `media_type` 1. I'll give it a static `mediaType` that defaults to 1 and feeds the row. A new test sets it to 3 so the one medium reads as a video, and `tearDown` resets it so the other tests still see a photo. The test waits until `layout_container_main` holds a `VideoEditFragment`. It clicks `button_mode_mute` and checks three things: the button is selected, `getSettings(creation).muted` is true, and the latest toast is `video_audio_mute`. A second click must produce `video_audio_unmute`.

Two pieces of production code probably get in the way. First, `FragmentNavigator` calls `commitNow()` even when the transaction is added to the back stack, which `commitNow` doesn't allow. So when `tagCounter` is set I'll fall back to `commit()`. Second, the latest-toast check can only work if the toast is really shown. Callers may keep the result of `ToastHelper.makeToast` and cancel it before the next one, so I'll have `makeToast` show the toast itself and have `showToast` stop calling `show()` again. Any other caller that calls `show()` on the result still needs a look, since it would now show the toast twice.